The JSON helper opens readers and writers for the language list, topic files, phrase files and per-topic user data, but never closes them. Every load or save leaks file handles. When saving user data, a second stream is opened on the same file and then abandoned. Over a long session this can exhaust descriptors and trigger leaked-resource warnings. Every stream should be released once the read or write is done, and saved data should be complete on disk.

Each helper method builds a BufferedReader, either over a FileReader or over a list-file reader, and hands it to gson or iterates over it. Then it returns without closing anything. The topic loader does this once per topic inside its loop, so one call leaks a reader per file. The two save paths are worse. They open a FileOutputStream on the target file, whose unused warning is only silenced by a SuppressWarnings("unused") annotation, and then a separate FileWriter on the same file. The writer is only flushed, and neither stream is ever closed. The cause is simply missing close calls, so the fix is to close each resource as soon as its data has been consumed.

For the readers, I call close right after gson or the loop is done with them. In the topic loader the close goes inside the loop so every per-file reader is released. The language-list method has no IOException handler around that point, so I wrap its close in a small try/catch that logs under TAG. For the writers, I replace flush with close, which flushes anyway, and also close fos. That lets the suppression annotation go. Dropping the redundant FileOutputStream entirely is tempting, but closing it keeps this change narrowly about releasing handles. Try-with-resources would be cleaner, but it probably isn't available at the project's language level, so explicit closes fit the existing style.

A test should load topics, phrases and user data repeatedly, and save user data repeatedly, with leaked-closable detection enabled, and see no reports. It should also check that user data written and then read back round-trips intact.